Two trigger problems need fixing. A click in a window resized to half its size should still reach the stage through the new size and fire its trigger. A numeric variable trigger such as varValue '3' should simply not fire, without failing, when the variable holds a non-numeric value like "three".

The trigger tests currently check that moving the mouse sets exit to "yes". They also check through the fires helper that numeric varValue conditions reject values like "4" or "-1.0". Nothing covers a window whose size differs from the start. Screen-to-stage conversion has gone wrong before: the dialog heads mixed screen pixels with stage units. So a click after a resize is a likely regression spot. Non-numeric values are not exercised either. The comparison probably parses the value as a number, so "three" has to count as a non-match rather than an error.

In the mouse test, after the exit check, I resize the window with glfwSetWindowSize to 640 by 360. The handle comes from the Lwjgl3Graphics window, and the call runs inside run() so it happens on the render thread. I wait until Gdx.graphics reports a width of 640 before clicking at (60, 30), so the stage sees the new size. The test then waits for clicks to read "2.0", which probably means this click is counted after one earlier click in the scene. I add one more fires assertion for varValue '3' against "three".